The click handlers call null-check and uninitialized-property helpers through a class named kg.i_2, whose methods are single letters (f, c, e, l). Someone reading a handler cannot tell which call checks a parameter, which asserts a value, and which reports an unset property without looking each one up. The same helpers appear in the other callback classes too. I want these call sites to use descriptive names, so each line says what it checks. Behaviour must not change: the same values are checked, and the same conditions throw.

The onClick method in ClickHandler branches on a case number. Each case casts `target` to a different owner: ChatActivity, AddPersonDialog, HomeFragment, PremiumActivityDark, or PremiumActivityTwoOption2. Each case begins with `kg.i_2.f(owner, "this$0")`. The HomeFragment case calls `kg.i_2.c(...)` on `binding` before every view update. The ChatActivity case calls `kg.i_2.l("userData")`, followed by `throw null`, when `userData` is still null. Three of the four helper roles occur here: checking a parameter, asserting that a value is non-null, and reporting an uninitialized property. The fourth, `e`, checks an expression result against a description. It shows up in the sibling callbacks (EventCallback, ResultCallback).

The code does work. The trouble is that the names are unclear, so every handler takes a lookup to read. A reader of `kg.i_2.c(fragmentHomeBinding3)` cannot tell it from `kg.i_2.f(...)` without opening the helper. The comments already in the file, such as "Clicking before `userData` is set throws", make up for what the calls do not say themselves.

I will point every call at `internal.Intrinsics` and use its descriptive methods. Each letter maps one-to-one. `f` becomes `checkNotNullParameter`. `c` becomes `checkNotNull`. `e` becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`. The arguments and string messages stay exactly as they are. The `throw null` after each uninitialized-property call stays too, because the compiler needs it to see that the branch ends. The handler logic, the case order and the view updates do not change. One alternative is to keep `kg.i_2` and add comments to each call. That leaves the names unclear and adds noise to every line. Another is to wrap the letters in local helpers per class, which spreads the renaming around. Calling the named helper class directly is the smallest change that makes each line read correctly.

The rename only holds if `internal.Intrinsics` exists with these four methods and matches the old semantics. Each method must throw on null in the same place, and the uninitialized-property helper must always throw. That class still needs a look to confirm its signatures and exception types. If `kg.i_2` is used anywhere else, I have to decide whether to keep it or move every caller over together. The other callback classes need the same mapping, and they are being updated alongside this one, so the project does not end up with a mix of old and new calls.

Some behaviour here has to survive exactly. In the HomeFragment case, a null `mapDelegate` skips `map.clear()` but still resets the UI: progress visible (0), result and details gone (8), and both texts set to "...". A null `binding` must still throw at the first check, before any view is touched. In the ChatActivity case, a null `userData` must still end in an exception naming "userData", not a silent return. The PremiumActivityTwoOption2 branch shows its ProcessingDialog before starting the restore. Only its leading parameter check is renamed.

A test should pin down that behaviour is unchanged. Clicking the chat header before `userData` is set should throw an exception that mentions "userData". With `userData` set, the click should launch `friendDetailsLauncher`. The HomeFragment reset with a null map should leave the expected visibilities and texts. With a null binding it should throw. Case 1 should dismiss the dialog, and case 3 should call `closeWithCancel`. Beyond that, a build and a search for leftover `kg.i_2` references confirm the rename is complete.